The Octopus payment links are hardcoded to a specific gateway host for staging and production. They should follow the same configurable staging/production endpoint that the rest of the Pegasus library uses, so that switching or relocating the gateway does not require editing this class.

Right now ApiLink holds two fixed JSP URLs, one for testing and one for production, each pointing at a particular host and path. Every other part of the Pegasus code probably resolves its server through Config.getEndPoint, which takes a boolean for production or staging. The Octopus link is the odd one out, so the two can drift apart. I'll build API_TESTING_LINK from getEndPoint(false) and API_PRD_LINK from getEndPoint(true), each followed by "gateway/octopus". I'm not adding a separate configurable Octopus URL, because one endpoint source is simpler.

Appending the relative suffix assumes getEndPoint returns a base with a trailing slash, so I need to check that. These are static finals, so they are evaluated when the class initialises. Config has to be ready by then, and later endpoint changes won't reach these links. The merchant IDs stay as they are. I still need to confirm that the server actually serves the Octopus API at that path. A test should assert that each link equals the matching endpoint plus "gateway/octopus".